When the app's version name is missing, working out the partner id from the version name crashes with an exception instead of falling back to -1. It should return -1 in that case too, just as it already does for malformed or short version names.

Today getPartnerFromVersion calls getVersion(context) and splits the result on dots before it enters its try block. Only the parse of the third part is guarded. getVersion swallows its own exceptions and returns pInfo.versionName, and that value can be null. A null version name therefore throws from the split, outside any catch, and the exception reaches the caller. Short or non-numeric version names already fall through to -1 because the array index and the parseInt sit inside the try.

The simplest fix that fits the existing style is to move the split inside the try block. That way the catch-all handles the null case along with the others. I prefer that over a separate null check because the method already relies on catching everything and returning -1. I also need to update the comments in both methods so they say the null is caught by the caller. A test should pin down that a null version name gives -1 and that "1.2.35" still gives 35.